When the capsule widget updates several widget ids in one pass, only the first id whose forecast differs from the stored epoch gets redrawn. Any later id carrying that same new forecast is skipped and keeps showing stale weather. Every id in the batch should be refreshed whenever the forecast has changed since the previous update.

In CapsuleWidgetProvider.onUpdate, the loop over appWidgetIds compares each forecast's epoch with the field lastForecastEpoch. It overwrites that field as soon as one id shows a new epoch. So the second id with the same epoch compares equal to a value the first id just wrote, and the redraw branch is skipped. The field comment describes exactly this id-to-id comparison, and that is the flaw. The intent is "skip only if nothing changed since the last update."

I'll capture the field into a local, previousEpoch, before the loop. I'll compare each id against that local and keep writing lastForecastEpoch as the code does now, so the next onUpdate sees the new value. Resetting the field per id or dropping the check would either redraw needlessly or lose the optimization. The field's comment needs updating to match the new rule. A test should pin down three cases: two ids with the same new epoch both get redrawn, a repeat update with an unchanged epoch redraws neither, and ids with differing epochs each get redrawn.